The personal-center page has three problems. It starts a background thread that watches download tasks, and that thread keeps running after the page is destroyed. When the sorted category list comes back, the grid does not show the new items. When the request behind the loading dialog fails with the "0" code, the dialog stays on screen and blocks the page. The polling should end with the fragment, the grid should refresh when the list changes, and every failure should close the loading dialog.

The fragment starts an anonymous thread right after it sets up the grid and the search click listener, and it keeps no reference to that thread. The thread loops and catches InterruptedException inside the loop. The catch only prints the stack trace, so an interrupt would not stop it either. Nothing stops the thread when the fragment goes away. It probably keeps the fragment alive and keeps polling for good. I will store the thread in a field, interrupt it in onDestroy before calling super, and have the catch return so the interrupt actually ends the loop. A shared flag would also work. Interrupting is better because it also wakes a thread that is blocked in sleep straight away.

In the callback that rebuilds `list` from `Result`, the items are added and their `flag` is set, but the adapter is never told. I will call `adpater.notifyDataSetChanged()` once, after the loop. That adapter is probably the one behind `grView`, but I still need to confirm it is built over this `list`. I also need to check that the callback runs on the UI thread, because calling notify from a worker thread would be wrong.

In the `Fail` callback, the toast is skipped when ErrMsg is "0", since that code means the reason was already shown elsewhere. The dialog dismissal sits inside the same branch, so a "0" failure leaves the dialog open. I will move `AppControl.LoadDialogDimiss()` outside the check. Other screens are getting the same dismiss-on-failure treatment. A test should show that the dialog closes on both "0" and non-"0" failures, that a toast appears only for non-"0", and that the watcher thread has ended after onDestroy.